The generated protobuf message classes in this package can't reach their own merge and decode helpers. Each message's `plus` and its companion's `decodeWith` delegate to `protoMergeImpl` and `decodeWithImpl`. Those helpers are declared `private` in a separate file, so the delegating calls don't resolve and the module fails to build. This affects the Atala message types here, the block and object messages, and newly added messages that follow the same pattern. The helpers should be callable from anywhere in the module but stay out of the public SDK API. Merge and decode behaviour must not change.

Right now this file holds, for each message type, a `protoMergeImpl` extension and a companion `decodeWithImpl` extension. Each is marked `@PrismSdkInternal` and declared `private`. The message types include `ProofRequest`, `EncryptedMessage`, `PlainTextCredential`, `CredentialRevoked`, `AtalaErrorMessage`, the credential ownership request and response, `CredentialAndVerificationNonce` and `AtalaMessage`. In Kotlin a private top-level declaration is visible only inside its own file. The data classes probably live elsewhere: the new message files declare `plus` as `protoMergeImpl(other)` and `decodeWith` as `X.decodeWithImpl(u)` inside the class body, not next to the helpers. Calls made from those class files can't see file-private helpers, and that is the failure.

I'm choosing `internal`. The helpers become visible across the module and stay invisible to SDK consumers. Making them public would leak implementation entry points into the API surface. The `@PrismSdkInternal` annotation would gate them with an opt-in, but it wouldn't hide them. The other option the code suggests is to move each data class into the same file as its helpers. That means much more churn, and it breaks the current split between class declarations and implementation files. The new messages are being added with that split, so it should stay.

Several other files have to change the same way. The file with `AtalaBlock` and `AtalaObject` also has private helpers, and they become internal. The `Status` helpers are currently `internal actual`. Dropping `actual` only makes sense if the matching `expect` declarations go away too, and the multiplatform source sets agree on a single common definition. That needs a look so nothing is left dangling or duplicated. The new message classes depend on helpers of the same name existing for their types. I should check that each one has a matching internal `protoMergeImpl` and `decodeWithImpl`.

On edge cases: the helper bodies stay exactly as they are. The change is purely about visibility, so merge and decode semantics must come out identical. Many top-level functions share the names `protoMergeImpl` and `decodeWithImpl` and differ only by receiver type. Widening them to module scope should still resolve by receiver, and the receiver becomes the first JVM parameter, so the signatures stay distinct. I'll still confirm the module compiles without ambiguity. That matters most where two files might declare a helper for the same receiver, which used to be harmless while both were private.

A test should check that visibility leaves behaviour unchanged, through the public `plus` and `decodeWith` paths. For `ProofRequest`, merging `[a]` with `[b, c]` should give `typeIds` `[a, b, c]` and take `connectionToken` from plus. Merging with null or with a message of another type must return the receiver unchanged. For `AtalaErrorMessage`, a nested `Status` merges when this side has one and otherwise comes from plus. For `AtalaMessage`, the oneof case read last wins during decoding, and matching cases merge their values. Unknown fields should be concatenated in every merge. Encode/decode round-trips for each message, including the new ones, would also catch a missing or misnamed helper.

Finally, I'll check that nothing outside the module referred to these helpers, which it couldn't have done while they were private. So the wider visibility adds no new consumers, and it gives the module-internal callers the access they need.